In the password-change flow of the user center, the local database update uses a variable called `sdbHelper`, whose prefix is unclear. It also declares `sql` on one line and assigns it on the next. Please tidy this so the naming reads plainly, without changing behaviour.

After the new password is saved to shared preferences, the activity builds a `DatabaseHelper`. It hashes the password with `DatabaseHelper.hashPwd` and doubles single quotes in both the hash and the account. It then runs an update that sets `time` and `pwd` for the matching `name` through `excuteSql`. The logic is fine. The only problems are readability: `sdbHelper` has a stray prefix that means nothing, and `sql` is declared bare and assigned separately for no reason.

I'll rename the helper to `dbHelper` and declare `sql` with its value in one statement. I'm leaving the query text, the quote doubling, the hashing and the `excuteSql` call exactly as they are. Switching to a parameterized statement or fixing the misspelt method name would mean touching `DatabaseHelper`, which is outside this cleanup. The same rename-and-inline pass is happening in sibling user-center classes. No test should see a difference: the same row should be updated with the same hashed password.